The My Rentals screen's view model no longer builds against the current rental data model and post repository. The rental response item now exposes its numeric post id and its nullable string id under different accessors than this code expects. The repository's post-count and comment-count fetches also no longer return the exact result types the code declares. The rentals list must compile again and keep its behaviour. Each rental should still be paired with its bookmark and count data by post id, and post and comment counts should still be stored locally with the same defaults when a fetch fails.

Right now the view model reads `rentalItem.postId` as the numeric key in several places. It uses it to look up `postCountMap` when building `Item`s, to collect `newPostIds`, to call `postRepository.getPostEntity`, and to index `rawPostCountMap` and `commentCountMap` in `populateDB`. Separately, it takes the nullable string ids for the count requests from `postId_2`, a name whose meaning is unclear. The `GetAccessibleForUserResponse.Data` model has changed shape. The numeric id is now reached through a `getPostId()` function, and the nullable string id now sits under `postId`. As a result, every numeric lookup points at the wrong member, and the string list points at one that no longer exists.

The fix is to call `getPostId()` wherever a numeric key is needed and to read `postId` for the list passed to the count fetches. `mapNotNull` keeps dropping items without a string id, as it does today. I could rename things on the model side to restore the old names, but the adapter is already moving to `getPostId()` and `isActive()`. Staying consistent with that is better than fighting it.

The repository calls are the other half of the problem. `fetchPostsCount` and `fetchCommentsCount` evidently no longer return `Result<RawPostCountResponse>` and `Result<List<CommentCountsResponseElement>>` exactly. Other view models are handling the same thing with explicit casts, for example the EpochTV program list and the onboard setting. Widening the `Deferred` types here would only push the casts down into the code that unwraps `Success`. So I'll cast inside each `async` block and leave the declared types and the rest of the function alone. These casts are unchecked because of erasure, so a wrong element type would surface later when the data is used, not at the cast. EpochTV suppresses that warning, and I may want to do the same here.

The fallback paths must stay as they are. A failed fetch still yields an empty map. The comment count still defaults to 0, and a missing post count still falls back to `PostCountBookmarks(getPostId())`. A test should pin down three things. First, items are matched to their counts by the numeric id. Second, items with a null string id are left out of the count request but still get entities. Third, a failed post-count or comment-count fetch leaves the defaults in place. It is also worth checking that the numeric keys in the returned maps really match `getPostId()`.